The generated data-binding classes, starting with PresetSelectBinding, call into the binding runtime through opaque single-letter names: F, D, C, z and G, and the component type b_2. That makes the classes hard to read and to check against the standard androidx data binding API. Each binding class should override and call the framework's real, documented methods and use the documented component type. The lifecycle behaviour must stay exactly the same.

PresetSelectBinding today takes an androidx.databinding.b_2 as its component and builds its bindings array with F over 7 slots with no includes. The constructor ends by calling D. D sets dirtyFlags to 1 and then calls G, C reports whether dirtyFlags is nonzero, and z resets the flags to zero. These names map one to one onto the ViewDataBinding lifecycle. F is mapBindings and D is invalidateAll. C is hasPendingBindings and z is executeBindings. G is requestRebind, and b_2 is DataBindingComponent. A comment inside D also refers to z by name, so it has to change along with it.

I am renaming in place rather than adding wrapper methods that forward to the old names. Each method carries @Override, so these classes have to match whatever their base classes declare. Keeping both sets of names would leave the confusion in place. The base classes, ImagesTextBinding and whatever sits above it, probably need the same renames, and so does the runtime. The change has to land in every binding class at the same time: PermissionDialogBinding, PremiumBinding, FluidsAdsBinding and the others. Where a binding has includes, the IncludedLayouts type and the contained-binding wiring also move to their standard names.

The logic must not change. dirtyFlags still starts at -1 and is set to 1 under the lock before requestRebind runs. The slot count stays at 7 and VIEWS is passed as before. A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The root also carries the binding tag.